The jump-back and jump-forward button tests put the playhead in place by calling the player's seekTo directly, a path no user takes. The starting position should come from moving the playhead through the player pane's own controls, the same way a user would, so the tests exercise real UI behaviour.

Right now JumpBackButtonTest sets up each case with player.seekTo and then waits until getCurrentPosition reports 3500 or 500. This puts the player in a state the UI never drove, so the slider and frame-step buttons are skipped entirely. Other player and storyline tests have the same setup, and a shared helper has already been written for them. It drags the seek slider to the time, waits for the release seek, then frame-steps to the exact millisecond. It ends by asserting the position. So I will replace each seekTo-and-wait pair with one call to PlayheadSteps.moveTo(playerPane(), ms).

The first test keeps its assertEquals on 3500 as a plain statement of the starting position, even though the helper already checks it. Both 3500 and 500 probably sit inside the slider's range, but that still needs a look, because the helper waits for ms to fall between the bar's min and max. After the change, the tests should still pin down the same things: jump-back lands on the nearer clip start from 3500, and jump-forward reaches the next clip start from 500.